The activity and view-holder code is full of explicit casts on findViewById results, such as (ToggleButton), (TextView) and (ProgressBar). The lint/IDE tooling flags them as redundant, and they make the code noisier than it needs to be. In the same codebase some lookups already skip the cast, so the style is inconsistent. I'd like these redundant casts cleaned out of the kiran list screen, and the same cleanup applied across the other activities, adapters and tasks. Behaviour must not change.

In KiranListActivity, the two filter toggles in the activity, btnToggle_Favorite and btnToggle_Read, are looked up with an explicit (ToggleButton) cast. So are four of the fields in KiranListHolder: m_TextViewIndex, m_TextViewTitle, m_btnFavourite and m_ProgressBarKiran. Yet the next lines in the same constructor, such as m_imageViewKiranRead and m_imageViewKiranReadStatus, already assign findViewById results without any cast and compile fine. That shows the project builds against the generic findViewById signature, which infers the return type from the assignment target. The casts are therefore redundant, and dropping them is purely cosmetic.

I'm simply deleting the casts rather than introducing a helper or view binding. A wrapper adds an abstraction for no gain, and a move to view binding would touch layouts and is a much bigger change than a lint cleanup. Removing the casts doesn't alter runtime behaviour. The compiler still inserts a checked cast at the assignment site, so a layout with the wrong view type at an id still fails with a ClassCastException, just as before.

The same pattern appears elsewhere and gets the same treatment. In BookMenuActivity, that includes the (Parcelable) cast on the putExtra argument; once it goes, the Parcelable import is unused and should be removed. SearchKiranTask, FeedbackActivity and the two search recycler adapters need the same cleanup. The adapters also cast items from GetItems(), and those casts only compile away if the item list type is already specific, so I'll check that. There is no new logic to test. A clean build plus a quick run through each screen to confirm the views still bind is enough.